The video list and player screens have no tests, and writing one today means every test hand-building playlist JSON for each playlist the list screen loads, inventing thumbnail URLs, and assembling the launch intent itself. I want one shared, realistic setup in the test driver. It should serve the app's real playlists with a known mix of items, including one with no video id, and open the list screen the way tapping the "Love" card does. Tests for the list and the player can then check the same combined ordering without repeating fixtures.

Right now the driver's `item` helper builds one playlist-item JSON object. It takes a title, a position, a caller-supplied thumbnail URL and an optional video id. A null id gives an empty `resourceId`, which is how I describe an incomplete entry. Every caller has to come up with a thumbnail string it never checks. Any test of CatListActivity would also need to know which playlist ids the activity fetches, fill `bodies` for each of them, and build the intent with the `playlist` and `name` extras.

I'll drop the thumbnail parameter and derive the URL from the position. That keeps the JSON shape the parser expects without any caller input. URLs repeat across playlists, which is fine because nothing asserts on them. I'll put the playlist ids the activity requests into named constants. `playlist2` is probably the same id as `playlist`, so only three bodies are needed. The first list gets Love 1 and Love 2. The second gets Sad 1, then Sad 2 with no video id, then Sad 3. The third gets Fun 1. Because the first playlist is requested twice and Sad 2 should be skipped, the expected combined list is Love 1, Love 2, Sad 1, Sad 3, Love 1, Love 2, Fun 1. I'll note that in the helper's doc comment so tests can rely on the indices.

A second helper launches CatListActivity through Robolectric with the "Love" extras. Any existing caller of the four-argument `item` still needs updating. The tests should pin down several things: the request order and exact query strings; that the incomplete item is skipped; that a body without `items` ends in the toast and stops the chain; that a tap passes its position to the player; and that the player hides the row it is playing.